The purchase analytics hit for an order goes out before the caller has added the cart's items or custom data, so the recorded ecommerce_purchase event lacks its product lines. Purchase hits should carry the full cart contents, so revenue can be attributed to products.

In CartAnalyticsTracker, the method builds a result map, calls helper.sendHit(result) right away, and then returns the map to the caller. Going by the tracker's intent, callers then add item entries or custom data to the returned map, but by then the hit has already been sent, so those additions never reach the server. I considered making callers send the hit themselves, but that would touch every caller. Instead I can post the send to the main thread with AndroidSchedulers.mainThread().scheduleDirect, so it runs after the caller finishes filling the map. This probably assumes callers run on the main thread and mutate the map synchronously. I still need to check that no caller hands the map to another thread.

The test's purchaseHit check currently accepts any ecommerce_purchase hit that contains the order code. It should also require item_id_1 to equal "101", so it proves the cart line arrives with the hit and not just the event.